The download service that saves the catalogue PDF is hard to read. Inside the method that writes the response body to disk, the local names suggest other things: a flag called `response` that only records whether the write succeeded, `pic_name` for a PDF file name, `futureStudioIconFile` for the download directory, and `fileReader` for a byte buffer. The no-internet toast also adds an empty string to its message for no reason. I want these names to say what each value is, with no change in behaviour, so the next person can follow the download code without guessing.

In `writeResponseBodyToDisk`, the method builds a directory path under external storage ending in "/DownloadFile/". It sets `StoredPath` to that directory plus "Catalogue" plus ".pdf" and creates the directory with `mkdir` if it is missing. It then copies the `ResponseBody` stream into a `FileOutputStream` through a 1024-byte array, and returns a boolean that is true only after the flush. Both `IOException` handlers set the flag to false. The code works, but the names mislead. `response` is easy to mistake for the network response in a service that works with HTTP. `pic_name` and `futureStudioIconFile` look like leftovers from an image example, and `fileReader` reads nothing, since it is just the buffer.

I am renaming only local variables: `written`, `fileName`, `directory`, and `buffer`. `StoredPath` and `result` are probably fields used elsewhere in the service, so renaming them would reach beyond this method, and I am leaving them alone. In the toast, `getString` already returns a String, so prefixing "" does nothing and can go. I am keeping the existing logic exactly as it is, including the single `mkdir`, the buffer size, and the return paths, so this stays a readability change that is easy to review. The other files in this change make the same kind of cleanup, such as naming `mobileNumber` parameters and dropping "despite its name" comments.

Behaviour must not change. A test should check three things: the method returns true and writes the full body to `StoredPath` ending in "Catalogue.pdf" when the stream copies cleanly, it returns false when the stream throws `IOException`, and the no-internet toast still shows the `error_msg_no_internet` text.